Location messages display wrongly in several cases. Without a static map, for example when the app has no maps key or the map has no URL, a location that is not deleted still shows the "deleted message" bubble instead of its address as a link. When rows are recycled, a map that downloads late can be drawn onto a different message, or a failure can replace another message's map with a link. Tapping the map drops any part of the address after a "#", and shows "null" when there is no address. Deleted or non-deletable locations can still offer a delete menu.

Right now the bind method has only two paths. If the message is not remotely deleted and has a staticMapsUrl, the map is shown. Every other case gets the deleted-message bubble, which RcDeleteMessage.upgradeDeleteMessage fills in, with the delete drawable as background. So a live location with no map URL looks deleted. The fix is a three-way split: deleted messages get the bubble, a live message with a map gets the map, and any other live message goes to displayLocationAsUrl, which the error path already uses for the text-link fallback. The test for the no-key case should check that the text view reads the address, not only that the map container is gone.

The map download is asynchronous, and its callbacks close over the local message. That part is right for storing staticMapsBitmapData, because the bytes belong to the message that asked for them, and I keep it. The drawing is the problem. onPostExecute always builds the Glide request into mMessageMapImageView, and onPostExecuteError always calls displayLocationAsUrl, even if the holder has since been rebound. I'll keep storing the bytes without condition, then return early if mMessage is no longer message, and apply the same guard to the error callback. Comparing by reference is enough here, because a rebind assigns a different message object. The test should bind one holder to a message whose download fails, rebind it to one whose map succeeds, wait, and check that the map container is still visible.

The geo URI joins the raw address after "?q=". A "#" in an address such as a unit number makes the rest a URI fragment, so maps searches a shortened query. A null address becomes the literal "null". I'll pass the address through Uri.encode, and fall back to "lat,lng" when it is null. This appears twice: in the bind click listener and in the one rebuilt from mMessage when the menu closes. Both need the same expression. A test can register a fake activity for the geo scheme, tap the map, and check that the scheme-specific part keeps the "#01-02".

The context menu is only ever set. Bind attaches it to the map view when the delete conditions hold, and never clears it. A recycled holder that once showed a deletable message keeps offering delete on a deleted one. On top of that, displayLocationAsUrl attaches the listener to mMessageTextView with no condition at all. I'll clear both views' listeners in the else branch. In displayLocationAsUrl I'll check the same conditions: isValidMessageToDelete on the date, not isRemotelyDeleted, and isEnableRemoteDeletion on the source info. That way a failed map on a source without remote deletion offers nothing.

One ordering detail: in bind, displayLocationAsUrl runs before the menu block and reads mMessage. This only works if mMessage is already set to message at that point, which is probably done earlier in bind; I still need to confirm it. When the conditions fail, the later block clears the text view listener anyway, so the two agree. From the error callback, the guard ensures mMessage is the message that failed.

For tests, a rebind helper that calls onBindViewHolder at the message's index in mDataset mimics recycling. With it: rebind a holder from a deletable user location to a deleted one, long-press, and expect no popup. Also disable enableRemoteDeletion, let the map fail, and expect no delete menu on the link.